When fetching recharge presents fails with anything other than an ApiException, for example because the student cannot be read from appData, the error is only printed and the caller gets null as if nothing happened. Callers need to be told about every failure so they can react.

Right now fetchRechargePresents catches ApiException and passes it to handleException with 1, but the generic catch (Exception e) only prints the stack trace. Then null comes back, and a caller can't tell a silent failure from a normal null result. The student lookup in appData sits inside the try, so a missing student, which probably shows up as a NullPointerException, goes down this silent path. The same pattern runs across the sibling tasks, and they're being fixed the same way.

I'll keep the print and then wrap the exception in an ApiException with code 4000000 and the cause. That goes through the existing handleException(…, 1) path. It reuses the reporting callers already handle and doesn't need a new channel or a changed return type. The return value stays null on failure. The Javadoc must say non-API errors now arrive as 4000000. A test should force appData's student to be missing and check that handleException receives an ApiException with code 4000000 and the original cause, and that null is returned.